Every Robolectric job test in the app declares the same field plus @Before/@After pair. Each one starts the local backend through AppDriver, stops it afterwards, and clears the "odeon.backend" system property. Because this setup is copied into every test class, a forgotten or slightly different copy can leave a server running or a stale property behind for the next test. I want the backend's per-test lifecycle defined in one shared place that each test class just declares.

Right now each test class, including MainScreenJobsTest, holds a LocalBackend field. Its setUp assigns AppDriver.start() to that field. Its tearDown calls stop() and then System.clearProperty("odeon.backend"). These bodies are identical across the classes, which is the duplication to remove. I'll give AppDriver a JUnit rule, a nested Backend type, that starts the server before each test and does both cleanup steps after it. Each class then declares a public final field annotated with @Rule, and the imports of After, Before and LocalBackend go away where they are no longer used. I prefer a rule over a shared base class because these classes already put their own static helpers in the test class, and a rule doesn't constrain inheritance.

The tricky case is a test that swaps the server mid-test. LoginJobsTest stops the backend and restarts it with a modified catalogue. With a final rule field it can't reassign the rule itself. So the rule should expose a mutable server field that the test replaces, and teardown must stop whatever server that field holds at the end. RentJobsTest reads the base URL, and it will go through backend.server as well. A test should confirm that the restarted server is the one stopped and that the property is cleared afterwards.